The friend list no longer fits the reworked chat, city and menu code around it. Choosing to message a friend should open the private chat with that friend, and back should return to the friend list's previous screen. The back soft key, the city follow-up action, the per-unit refresh and the select item should also keep working after the rework.

In enter(), the back item is built from Strings.back, but the chat tabs screen labels its back key with Strings.backLabel, and I want both screens to use the same label. The message case ends by calling InviteManager.setReturnScreen(previousScreen). That only records where to go back to. It never opens the chat, so the player stays on the friend list. setTarget now picks or creates the friend's tab by channel id, and then the screen has to be opened with previousScreen as its return point. I'll call open(previousScreen) for that. I still need to check that open both records the return screen and switches to the tabs screen. The existing bounds guard on selectedIndex against entries.size() stays as it is.

The other call sites track renames in neighbouring classes. After pendingAction 1, the city follow-up goes to CityScreen.reportDestroyed with selectedTarget. Each MapUnit is now set up with sortItems before refresh. The select item's task is ListMenuTask instead of PickAction. These should behave as before, but I should confirm that reportDestroyed matches what showTarget did here. A test should pick a friend, choose message, and check that the chat screen shows with that friend's tab active, then that back lands on previousScreen. A second selection of the same friend should reuse the tab rather than add another.